The test feed server does its own low-level HTTP work: it binds the socket, registers the handler, starts listening, and writes status codes, headers and bodies by hand. The application server already has to do all of this. The two copies can drift apart in how responses are framed and sent. I want the test helper to go through the application's own listening and response-sending path, so tests exercise the same plumbing as production and the helper stays small.

Right now FeedServer creates an HttpServer on the loopback address with port 0, registers serve on "/", and starts it. For a miss, serve sends a 404 with length -1 and closes the exchange. For a hit, it sets Content-Type, sends a 200 with the body length, and writes the body through the response stream. That is a second copy of the logic the server code needs. I'd rather expose two shared entry points on TwitterServer and call them here: listen(port, owner, handler) and send(exchange, status, contentType, bytes). The alternative is keeping a private test utility, but that leaves two copies to maintain. The purpose of passing `this` as the second argument to listen is unclear from this file. I still need to check what TwitterServer does with it.

Some details need care. The 404 changes from "no body" (-1) to an empty byte array with text/plain. So send must cope with a zero-length body and still close the exchange. listen(0, …) must still return a server whose getAddress gives the real ephemeral port, because base is built from it. I also need to confirm it binds loopback, since base hardcodes 127.0.0.1. The OutputStream, InetAddress and InetSocketAddress imports go away here. A test should pin down that feed files are served with BASE replaced and the application/xml charset header, that asked increments only on hits, that non-/feeds/ paths return 404, and that stop still shuts the server down.